When a JSON request comes back with a "__STATUS__" of "error", the user sees nothing. The server's "__MSG__" should appear as a toast, or a generic "请求异常!" if it is empty. Neither the success commands nor the error commands should run, so users know the request failed and why.

Inside RequestThread, which runs off the UI thread, an error status sets stoped so no commands run. It then reads __MSG__ and shows a toast only when context == null. That condition is inverted: with a real context nothing is shown, and with a null context Toast.makeText would fail. Flipping the check is not enough, though. Toast has to be created on a thread with a looper, and this runnable is a background worker. So I'll post the toast through requestHandler, which the thread already messages at the end, so the message shows on the handler's thread. The anonymous Runnable needs _msg to be effectively final, which it already is, and I'll declare it final as well. I'll keep the empty-message fallback and the stoped behaviour, and update the class comment, since the thread now posts a toast as well as setting fields.

A test should answer error JSON with a __MSG__ and an error block that would set a label. It should check that the latest toast text equals the server message and that the label keeps its original value, so neither command branch ran.